The scaffold body builds its cached content lambda as a GamesResponseSerializer, even though it is the task-list content for this screen. Under that wrong type the screen can render the wrong content or fail. It should build the correct task-list content type, with the same inputs.

Inside ScaffoldBodyContent the content lambda is rebuilt only when z5 is set or the cached slot still holds the j2.l_2.a sentinel. In that case the code constructs a GamesResponseSerializer from the game, the two array lists, a long run of form states (profile, password, phone, address, country, region, city and others), the view model, maxLength and config. It then stores the result with composer.c0 and keeps it in cached. A class named like a response serializer is an odd thing to hand a form's whole state to. This is the screen's task-list content, so the instance should be a TaskListContent2.

I swap only the constructed type and leave everything else alone: the argument list and order, the local variable name, the caching condition and the store into the composer. That assumes TaskListContent2 has a constructor taking exactly these twenty-eight arguments in this order, which I still need to check. A test should confirm the cached value is a TaskListContent2 after the first composition, and that it is reused rather than rebuilt when z5 is false.